The presenter base class exposes three accessors, getView, getView1 and getView2, that all return the same attached view. That makes presenter code inconsistent and suggests a difference that does not exist. Collapse this to a single way of reaching the view and have every presenter, CouponInfoPresenter included, use it. Behaviour must stay exactly as it is.

In MvpPresenter, getView, getView1 and getView2 each return the same view field, and all of them return null once the view is detached. CouponInfoPresenter calls getView2() in both of its coupon-list callbacks. Each callback calls showCoupons for a non-empty list, showEmpty for an empty one, and detach on failure, on onError and in the surrounding catch. Sibling presenters such as CouponTypePresenter, FodderPresenter and ConsumerRecordPresenter use the same accessor. I am keeping getView, since it is the conventional name, and dropping the two numbered aliases. Keeping one of the aliases instead, or marking them deprecated, would leave the confusion in place.

Because the accessors were identical, replacing every call with getView() changes nothing at runtime. Null handling also stays as it is. CouponInfoPresenter still dereferences the view without a check, while ConsumerRecordPresenter keeps its null guards. I update the base-class doc comment as well. Once the aliases are deleted, the compiler will reject any remaining getView1 or getView2 caller, and there are probably some in files I still need to look at. A clean build is the real check. Any existing presenter tests should pass unchanged.